This ColorUtil class carries a handful of small xlsx-writing helpers: the four-digit hex for the _xHHHH_ text escape, the blank-separated sqref list, the pane name from a pane code, and the row "spans" string. The same jobs are also done by the OOXML-side ColorUtil, so there are two copies of each rule that can drift apart. The xlsx export should rely on one shared set of helpers, and these duplicates should go, with the written output staying exactly the same.

Today the xlsx export calls four helpers here. toHexString(char) turns a character into exactly four hex digits, left-padded, for the _x…_ escape of control characters, characters above 0xFFFD, and characters the encoder cannot encode. toSqref joins range references with single blanks and skips a null array or null entries. toPaneName maps codes 0 to 3 to bottomRight, topRight, bottomLeft and topLeft, and sends any other code to topLeft. toSpans writes "first:last". None of these has anything to do with colours, and each repeats a rule the OOXML package already needs.

I am not adding forwarding methods. Instead I am pointing the call sites in SSToXLSX straight at emo.fc.oox.ColorUtil, using toHex4, cornerName, rangesToString and formatPair. That leaves one place to fix each rule. I still have to check that those versions behave the same on the edges. toHex4 must pad to four digits. cornerName must fall back to topLeft for negative codes and codes above 3. rangesToString must tolerate nulls and use a single blank separator. formatPair must not add padding. I also need to search the rest of the project for any other callers of the removed methods before I delete them.

Tests should exercise SSToXLSX output directly. They should cover a cell text containing 0x01, which gives _x0001_. They should cover a selection whose ranges array holds a null, where both sqref and activeCell come out blank-joined. They should check that activePane is topLeft for an out-of-range pane code. They should check that spans ends in ":1" when the last column is 0 or below.